The geo-tag editing screens, both the fragment and the activity, no longer build against TagGroup 1.4, which has no RTL switch and no way to check a tag from code. The place-type chips still need to read correctly in right-to-left languages, and the type already stored for the training still needs to show as selected when the screen opens. Without this the editor breaks for existing tags and RTL users.

Today, when the TagGroup is empty, the fragment mirrors it with setScaleX(-1) for RTL languages, calls setIsRTL(true) and fills it from the place_types array. It then calls checkTag(mInitialTagType) to highlight the saved type. The same fill logic also runs in a second spot in the fragment and in the activity. Neither setIsRTL nor checkTag exists in TagGroup 1.4. I keep the group-level mirroring so the chips flow right-to-left. After setTags I give every child the group's own scaleX, which cancels the flip on each chip so its text is not drawn backwards. Copying getScaleX() rather than hard-coding -1 makes this a no-op in LTR, where the scale stays at its default. It also keeps all four copies identical.

For selection, I walk the children, cast each to TextView, and setSelected(true) only where the text equals mInitialTagType. Every other chip is deselected, so calling this again does not leave stale highlights. I should still check that the chip selector reacts to the selected state, and that the children really are TextViews. If mInitialTagType is null, no chip matches, which is fine. A test should pin down two things. In RTL, the chips' scaleX is -1 under a mirrored group. Exactly one chip, the one matching the stored type, is selected.